The account server's tests only exercise registration, login and friends. Everything added since then has no end-to-end check: mailed codes for email verification and password reset, weapon upgrades, rename cards, redeemable codes and weapon boxes, the player market, the lucky wheel's free spin, rankings and match history after a match is credited, clans with clan-war parties, and password-locked online rooms. A regression in any of these flows would go unnoticed. I want each flow driven through a real client against the running server. The shared wait should also be long enough for the slower flows not to fail on timing alone.

The test class today has an `until` helper that polls a condition every 10 ms and fails with "no answer in 5 s" once five seconds pass. Beyond that there is only registration, login and the friend handshake. The server-side flows that players actually use have no test that goes over the wire, so a broken message or a wrong result code only shows up in the game menus.

I'll add one test per flow and keep them close to what the menus do. Most exchanges are a send followed by waiting for a given answer type, so a small `ask` helper wraps `send` and `await`. Boxes show up as gifts with kind `GIFT_BOX`, and several tests need the code of the one a player holds. A `boxCode` helper scans `profile.gifts` for that. Mailed codes never leave the server in a test, so I read `mailCode` and `resetCode` from `server.byNick(nick)`. I do that inside `synchronized (server)` so the read does not race the server's own handling. I also bump coins there to afford a rename card, instead of grinding them in play. For rankings and history, starting a real match would be slow and fragile. Instead I feed `server.rooms.line` the same ROOM PLAYER and ROOM END lines a match server prints, which still runs the real crediting path.

The tests need to cover both sides of each flow. A wrong code gives `MAIL_WRONG_CODE` before the right code gives `MAIL_OK`, and verifying pays coins that must land in the profile. After a password reset, logging in with the new password has to succeed. A second M4A1 upgrade is refused, and its reason ends in the required level number. Renaming to a taken nick fails, and a good rename uses up the card. An unknown redeem code fails. The same box code is redeemed in both dashed lower-case and plain upper-case form, so I am assuming the server normalises codes; that needs a check. For the market, a price above `maxPrice` is rejected and a cancel returns the box. The seller's `MarketSold.received` must equal the price minus `price * feePercent / 100`. The buyer's coins are asserted right after `MarketResult` without waiting, because the menu relies on the profile being current when the result arrives. The free wheel spin works once and then fails with a reason. After a credited match the player is first in the kills ranking at position 1. The history entry carries the map and the result. Its scoreboard has both lines, and an unknown match id gives a reason.

For clans, an invalid tag like "B!" is refused. A join request reaches the leader as a notice, and acceptance sets the member's `clanId`. A war party of one may not start. Once the invited member joins and is ready, the leader's start either sets `searching` or yields a reason. I capture that reason so a failure message says why.

For online rooms, a created room has to be dedicated, listed by name and shown as locked. Joining through a real `GameClient` on the listed host and ports is rejected with the wrong password and accepted with the right one. The client is closed in a finally block so a failed join does not leak a connection.

These flows chain several round trips, and the room one probably waits for a dedicated server to come up. Five seconds is likely too tight on a busy machine, so I raise the `until` limit to 10 s and update its message to match. Polling stays at 10 ms. Every test registers fresh nicks through `serial++` so tests do not collide with each other on the shared server.